The main screen opens the account recovery page from a hardcoded full address, including a raw IP, instead of the app's central network configuration. When the server moves or environments switch, this link breaks or points at the wrong host. It should follow the shared config.

In MainActivity, when the branch for "2" fires, the code calls WebViewActivity.startIntent with a literal URL string pointing at a fixed IP and the h5 account recycle route. Every other endpoint probably goes through MyConfig in the net.http package. This one inlines the host, so it silently drifts from whatever base address the rest of the app uses. The fix is to read the address from MyConfig as Account_Recovery_URL, which means importing MyConfig here. I could build the string locally from a base URL plus path, but keeping the full address in one named config value makes it easier to find and swap per environment.

I still need to confirm that MyConfig defines Account_Recovery_URL with the same hash route, "#/h5/account/recycle". If it does not, I have to add it there. A test should check that tapping option "2" launches WebViewActivity with exactly the configured value.